Icons sometimes come out blank or keep being rebuilt. A clock or calendar app whose themed icon cannot be produced gets no usable icon. A shortcut's fallback icon is cached where later lookups never find it. Every case should show a default icon and be cached where it is looked up.

For clock and calendar packages, the image handler takes whatever `CalvoVoUtils.getThemedAppIcon(bean)` returns and passes it straight to `createBitmap`. If that call returns null, nothing falls back. I'll use the same `sym_def_app_icon` fallback the shortcut path already uses.

In the shortcut fallback branch, the bitmap is built and put into `mShoutCutCache` under `bean.alias`. The rest of this request works with `cacheKey`, which probably differs from the plain alias in some cases, such as sub-icons. So the cached fallback is never hit, and the next request rebuilds it. The other `mShoutCutCache.put` path has the same mismatch. There I'll build the prefixed key the same way, so both writers store the fallback under the key it is read back by.

I'll use `cacheKey` for both `createBitmap` and the put. I'll also guard the put so a null bitmap is never stored. A test should request a sub-icon shortcut with no decodable icon and check that the second request finds the cached bitmap. It should also check that a clock package whose themed icon is null still gets a non-null bitmap.